The commission detail screen's scale limit is a hard-coded 3.0 that has no tie to the target GUI scale the screen aims for. The ceiling should follow DETAIL_TARGET_GUI_SCALE, so that changing the target cannot leave a stale or mismatched cap on how large the detail canvas draws.

The scale method divides DETAIL_TARGET_GUI_SCALE by the window's GUI scale, which is floored at 1.0, and clamps that to 0.35–3.0. It then takes the smaller of that base scale and the width and height fit ratios against MIN_DETAIL_CANVAS_WIDTH/HEIGHT, and clamps again to 0.35–3.0. Because the divisor is at least 1, the base scale can never exceed the target, so 3.0 is really just a second guess at that same bound. If the target is ever above 3.0, the literal quietly cuts it. I want both upper bounds to be DETAIL_TARGET_GUI_SCALE, the same way the other files are swapping bare 28s and 5s for named constants.

Using the constant instead of deleting the clamp keeps the guard in place and makes the intent clear. I need to confirm the target stays above the 0.35 floor, or the clamp range inverts. A test should cover two cases. At GUI scale 1 on a large window the result should equal the target. On a small window the fit ratios should win, with the result never below 0.35.